The test device can tap a map marker only when the marker belongs to a person, found by the person's name. Maps that mark work bills or reports cannot be driven, so a test cannot tap a bill's marker by its code and check that the bill opens. Any marker should be tappable by a text its info carries: a person's name, or a bill's or report's code. Separately, the texts the device reports as shown include pages of a pager that are not on screen. That lets a test assert text that a user could not see or tap.

Today tapMarker walks every MapView under the roots and looks at each overlay's "info" extra. It clicks a Marker only when that info is a PsnBean whose getPsnname equals the given name. So only person markers can be tapped. The bill map's markers carry a WorkbillinfoBean, and the report map's probably carry some other bean, and none of them match. I could add an instanceof branch per bean class, but that ties the device to each module's bean and its getter, and it grows with every new map. Instead I'll read the info object's declared fields by reflection and click the Marker when any field's value equals the text. String.equals returns false for non-strings and nulls, so mixed fields are harmless. Null info gives no fields. An IllegalAccessException after setAccessible shouldn't happen, so I turn it into an AssertionError rather than swallow it. getDeclaredFields skips inherited fields, and a bean that keeps its name or code in a superclass would not match. I still need to check that the beans in use declare these fields directly. The PsnBean import then goes away.

texts currently recurses by hand. It drops views that are not VISIBLE, but it descends into every child of a pager, so pages that are not shown still add their text. Taps go through walk, which probably leaves out those pages as well as hidden views. I'll have texts gather every non-empty TextView through walk, so that what the device reports as shown matches what a tap can reach. The output format stays the same, " [text]" per view.

The test should tap a drawn bill marker by the bill's getMaintaincode and assert that the bill's description, "物业前台空调不制冷", is then shown. The existing person-position taps by name should keep passing under the field match.